The movie heartbeat runnable no longer fits the rest of the app. Its imports point at HTTP wrapper types the project is moving away from, and it reads playback fields from PlayerActivity under names that do not match the activity's title, logo and url fields. The heartbeat should use the same HTTP client stack and field names as the series heartbeat and the other network code. It must still send the same form to heartbeat.php and never let a failure reach the player.

Today the runnable fills a FormBuilder with mac, content_type "movie", the title (or "Filme" when the title is blank), logo, url, position, duration, playing state and app version. It builds a POST to ApiUrls.resolve("heartbeat.php") with a RequestBuilder, runs it through an HttpCall on the activity's httpClient, and closes the response through AutoUpdateScheduler.close with a null cause. Everything sits inside a try that swallows any exception. The sibling series heartbeat and the other network code are moving to okhttp3 builders, and PlayerActivity's httpClient is probably an OkHttpClient now. So this class has to follow, or it will not line up with the activity's field types and names.

I swap in FormBody.Builder, Request.Builder and client.newCall(request).execute().close(). That is the direct okhttp3 form, and the series task uses the same form. The old close helper with a null cause only closes the response, so a plain close() keeps that behaviour. The body is still never read. The activity fields become title, logo and url. I keep the form keys, their order, the "Filme" fallback for a blank title, the inner try around the app_version lookup, and the outer catch that swallows everything.

Edge cases are a blank title, which still has to send "Filme", and a network error or non-2xx response, which must not throw out of run(). Other callers that read the old PlayerActivity names still need a look. A test against a mock HTTP server should pin down a POST to heartbeat.php with each form field and "movie" as content_type. It should check "Filme" for a blank title, and that run() returns quietly when the server is unreachable.